The history video list presenter doesn't build against the project's current API layer and refresh library. It imports ApiException and NewsItem from packages that no longer line up with the rest of the app. It also calls methods with unclear one-letter names (H, y, h) on the Retrofit call and the refresh layout, and nobody can read or check what those do. It should use the shared app.api.ApiException, the current NewsItem model and the real method names, with paging and refresh behaviour unchanged. The sibling list presenters need the same cleanup so the whole module compiles and stays maintainable.

Today ExplainListPresenter builds a multipart body with hvType, pageNum and pageSize and hands it to getHistoryVideoList. It attaches an ApiCallback through a method called H. In onSuccess it dismisses the loading dialog and, when refreshing, calls H on binding.refreshLayout. It appends the page to the list. A page shorter than pageSize calls y; otherwise pageNum goes up and h is called. transmitVideo and likeVideo also attach their callbacks through H. These names are unclear, and the imports of exception.ApiException and model.NewsItem point at packages the other presenters no longer use. Those presenters are moving to app.api.ApiException, so this file has to follow or the callbacks' handleError signatures won't match.

From how each call is used, I can map them. H on a Retrofit call that takes a callback is enqueue. On the refresh layout, the call inside the refreshing branch is finishRefresh. The short-page branch is finishLoadMoreWithNoMoreData, and the full-page branch is finishLoadMore. The sibling presenters (OnSale, PastOpus, PreSale, MallCanceledOrder) get the same mapping in the same positions, which supports it. MallCanceledOrderPresenter also switches its SmartRefreshLayout import to com.scwang.smart.refresh.layout, so the refresh library is probably the newer package. Here the layout is reached through binding, so this file needs no import for it. I still need to confirm that the binding's generated type resolves to the same class.

I could wrap the layout calls in a small helper shared by all presenters. But each presenter already calls the layout directly, and the library's own method names are clear enough. Calling them directly keeps the change mechanical and easy to check against the siblings. For NewsItem I'll import app.model2.NewsItem. I still need to check that it has the id and upvote fields that transmitVideo and likeVideo read. Other files that import the old ApiException or NewsItem packages will need the same update.

The conditions, parameters and pageNum handling stay the same. Only names and imports move. A test should pin down the paging contract. With pageSize 5, a reply of 3 items calls finishLoadMoreWithNoMoreData and leaves pageNum alone. A reply of 5 items calls finishLoadMore and moves pageNum from 1 to 2. finishRefresh should be called only when refreshing is set. After that, a full build confirms that the ApiCallback overrides compile against app.api.ApiException.